Calling queryByPrimaryKey with a key that has no row should return null, the same way queryForObject does. Today it reads from a cursor with no current row instead of returning null, and it also never closes the cursor it opens. Both need fixing.

Right now queryByPrimaryKey runs a rawQuery on the primary key, calls cursor.moveToNext() without checking the result, and passes the cursor straight to getEntityFromCursor. The comment next to it admits the row must exist and that the cursor stays open. A missing key therefore makes us read a cursor that is positioned past the last row instead of getting null, and every call leaks a cursor. I'll use the result of moveToNext to decide: build the entity when it returns true, otherwise return null. That matches what queryForObject does.

For cleanup I'll put the read in a try with a finally. The finally calls closeDatabase(cursor) when isTransaction is false and only cursor.close() when it is true, so an open transaction keeps its database. This probably mirrors how the other query methods tidy up, but that still needs a look. A test should check that dao.queryByPrimaryKey(99) returns null when that id isn't in the table, next to the existing checks on rows that are present.